The app still sends some local broadcasts through the old support-library LocalBroadcastManager, and others through an unclear `c_2` class. Every in-app broadcast should go through the AndroidX LocalBroadcastManager, so the project can drop the legacy support dependency and broadcasts share one delivery path.

In this activity, the delete path builds an intent for the MSG_DATASET_CHANGED action and sets the REFRESH extra to true. It then sends it through `android.support.v4.content.LocalBroadcastManager` before calling `finish()`. That class belongs to the support library the project is leaving. Other screens send the same kind of broadcast through `y0.c_2`, whose role is unclear. If senders and receivers use different manager instances, one side probably never hears the other. So every sender and every `registerReceiver`/`unregisterReceiver` call has to move to the AndroidX class together.

For this file I drop the support import and call `androidx.localbroadcastmanager.content.LocalBroadcastManager` by its fully qualified name at the single call site, as several sibling activities do. Importing it would work too. Still to check: the AndroidX localbroadcastmanager artifact is a declared dependency, and the receiver for MSG_DATASET_CHANGED is registered through the same class. A test should confirm that deleting a message still delivers the refresh broadcast with REFRESH set to true.